The test suite spells out the Play Store install-referrer service component, the vending package plus the GetInstallReferrerService class name, in more than one place. The store-installing helper builds it for its resolve info and bind setup, and the unavailable-service test in AppActivityTest builds it again by hand. If these copies drift apart, the "Service unavailable" test can quietly stop exercising the failure it claims to cover. The component should be defined once and shared. The document-sharing test also carries a leftover cache-directory assertion that should go.

Right now `Launch.installStore` builds a local `ComponentName` from `STORE` and the GetInstallReferrerService class name. It uses that value for the `ResolveInfo` service name, the bind intent's component and `setComponentNameAndServiceForBindService`. The unavailable-service test in AppActivityTest then writes out the same component a second time and passes it to `declareComponentUnbindable`. That test only works if its literal matches the one `installStore` registered. A typo or a rename in one place would make the unbindable declaration miss, and the assertion on "Service unavailable" would then be checking something else. I'll lift the component into a public static constant on `Launch`, next to `STORE`, and use it in all three spots inside `installStore` and in the test. AppActivityTest then no longer needs its `ComponentName` import. I prefer this to a helper method because a shared constant is simpler for a fixed value. It also keeps `STORE` as the single source of the package name.

While I'm in the file, the final assertion in `returnedDocumentIsShared` checks that the canonical path of the cache "load" directory ends with "/load". That is unrelated to sharing the returned document. It is also the only reason the test declares `throws Exception` and imports `java.io.File`, so I'll drop all three. The remaining assertions on the URI, the "application/pdf" type and the read-grant flag still pin down the behaviour. The unavailable-service test should keep asserting "Service unavailable" through the shared component.